Several places in the codebase cast the result of LayoutInflater.inflate or findViewById to View, even though both already return View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, and behaviour must stay exactly the same.

In FSTextActivity, two list adapters' getView methods inflate row layouts (file_row2 and file_row6) with inflater.inflate(..., parent, false) and wrap the result in (View). LayoutInflater.inflate already returns View, so the cast does nothing and is only flagged as redundant. The same pattern appears elsewhere, with findViewById assigned to View fields or locals such as backgroundView, emptyView, noContentView, divider and nextButton. It is probably a habit carried over from when casts were needed for the specific subclasses.

I'm removing only the casts to the plain View type. The casts to TextView, ImageView, CheckBox and SeekBar stay, because those narrow the type and are still required, or at least not redundant in the same way. Since the static type is unchanged, there is no runtime difference and no new test to write. The only check is that everything compiles and the adapters still bind rows as before. Other files with the same pattern may still need a pass.